In the camera magnifier, the zoom slider's sync with the camera's zoom goes through a generic observer wrapper and dispatcher picked by a bare number. Nobody can tell from this code what happens when the zoom changes. The slider should visibly follow the camera's zoom, stay inside its own range, never treat a camera-driven update as a user drag, and do nothing when there is no zoom state, binding or slider.

Today CameraSetupTask observes `cameraState?.cameraInfo?.zoomState` with `ObserverFunctionWrapper(LambdaDispatcher(cameraActivity, 13), 0.toByte())`. The real work lives behind kind 13 of a shared dispatcher, so the zoom-to-slider behaviour is unclear where the observer is registered. I want a plain lambda observer in place, so the behaviour reads right here and the imports of `LambdaDispatcher` and `ObserverFunctionWrapper` go away. Making the dispatcher's case better documented would keep the indirection, which is the problem. The lambda returns early when `zoomRatio` is null or when `cameraActivity.binding?.seekBar` is null. Otherwise it rounds the ratio to two places with `DimensionUtils.round` and coerces it into `valueFrom..valueTo`, because a slider throws on an out-of-range value and the camera can report any ratio.

The subtle part is feedback. Setting `slider.value` fires change listeners, and `cameraActivity.activityHelper` would then take the change as a user adjustment and probably push zoom back to the camera. So I clear the listeners, set the value, and re-add `activityHelper`. That assumes `activityHelper` is the only listener on that slider, which still needs a check. A test should pin down three things: the slider tracks a zoom change, an out-of-range ratio is clamped to the slider's range, and the helper is not invoked by a camera-driven update.